The special-training screen that the old home opens without a login has no test for how its categories behave for a guest. Tapping a category, whether its cell in the head grid or its heading in the list, should send the user to the login screen. It should never open course content. This needs a test so a regression is caught.

The old home test class already covers logged-in paths, such as tapping "电气识图" to start XYSearchCourseSpecial. It does not cover what RecommendedSpecialTraining does when the home starts it for a guest with a "bgiCourseId" extra. I want a test that starts the screen that way, with no login step. It should wait until small_listview has more than one child, so the data has loaded. Then it taps the tv_ec_name cell inside heard_course_grid and checks that LoginActivity is started. After that it taps the zhuanxiangweipeikecheng heading in the list and checks for LoginActivity again. That pins down both entry points, not just one.

Between the two taps I sleep 600 ms. Another test sleeps the same amount because the player opens at most once per 500 ms, so a second tap right away would probably be swallowed by that debounce. Using findViewById on the grid and the list picks the first matching cell or heading, which is enough here. I need a ListView import. The production code probably needs no change if it already sends guests to login, but I still need to confirm that.